In the Postgres/Greenplum base model, a database object gives no way to list its foreign data wrappers. Wrappers cannot list their servers, and servers cannot list their user mappings. Code that walks the model cannot reach these objects from their parents. This containment should be navigable like other child families, such as the schema's foreign tables.

Today PgGPlumBaseDatabase exposes relations, a tablespace reference and flags such as isAllowConnections. It has no accessor for foreign data wrappers. PgGPlumBaseForeignDataWrapper and PgGPlumBaseForeignServer extend only BasicModNamedElement. They are plain named elements with options and references, and no child families hang below them. So the catalog-level chain from database to wrapper to server to user mapping exists only implicitly. I follow the pattern the schema already uses. I add a getForeignDataWrappers accessor returning a ModNamingIdentifyingFamily of wrappers on the database. Wrappers get a getForeignServers family and servers a getUserMappings family. Both also become PgBaseObjectWithOwner and PgBaseCatalogObject, so they carry an owner like other catalog objects. The schema picks up a getCollations family at the same time.

These are interfaces, so the implementing classes have to supply the new families. The metadata that wires parent-child kinds probably needs updating too, and that still needs a look. A test should check that a wrapper built under a database appears in getForeignDataWrappers, and that a server and user mapping are found under their parents.